When the adapter for CardsLayout ignores the view it is offered for reuse and returns a different one, the layout mistakes the new view for the old. It then attaches a view that was never added. It also leaves the old one detached. Views should be handled correctly whether or not the adapter reuses the offered one.

Today the refresh loop offers each adapter call a detached view from recycledViews when one is left for that index. It then decides how to insert the result by testing only whether recycledView was non-null. If the adapter builds a fresh view instead of returning the offered one, the code still calls attachViewToParent on the new view. That view was never a child, so this is the wrong path. Meanwhile the offered view stays detached and is never cleaned up.

The right test is identity: view == recycledView. Only then is reattaching valid. Otherwise the new view goes through the normal add path with its layout params, or wrap_content params if it has none. In that case the unused recycled view must be removed with removeDetachedView so it does not leak as a detached child. I should probably check whether the code after the loop already removes recycled views beyond newViewsCount, so that nothing is removed twice. A test should use an adapter that returns fresh views even when offered convertViews. It should check that the child count and order are right and that no stale detached views remain.